The class that fetches the sign requirement still builds its HTTP request from types with unclear names (m_2, h_2, o_2.b_2, o_2.a_2, t_2, e_2) and single-letter methods such as a(), o(), j(), m(), G() and I(). It also imports base, storage and JSON classes from packages the project is moving away from. The class should use the standard Volley and Gson types and the project's shared API error type, like the sibling login and config requesters do. Behaviour must not change: same endpoint, body, headers, timeout, retry count, caching and error reporting.

Right now `requestSignRequirement()` shows the loading indicator. It then builds an `h_2` request with method 1 against `getCbUrl`, sending `requestBody`. The success listener parses the JSON into `ApiResponse` with Gson and a `TypeToken`. On the success path it stores the sign requirement type under `keySignRequirementType` in `Prefs` and returns. Otherwise it reports a `t_2` built from the message and error code, and any exception becomes a `t_2` of the exception text. The error listener forwards the raw error in several cases: when the error is null, when its `e` is null, or when `e.a` is below 400 or at least 500. For any other status it decodes `e.b` as UTF-8 and reads "Message", then "message", with the lowercase key winning if both exist. It reports that text with code "-1". The anonymous subclass returns empty params from `o()`, "application/json" from `j()`, and extends the headers from `m()`. The request gets an `e_2(30000, 1, 1.0f)` policy and `I(false)`.

These are Volley's own concepts under names nobody can read, so I want the real ones. That means `Request`, `JsonObjectRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. It also means `networkResponse.statusCode` and `networkResponse.data`, and the overrides `getParams`, `getBodyContentType` and `getHeaders`. The request setup becomes `setRetryPolicy` with a `DefaultRetryPolicy` and `setShouldCache`. The sibling requesters are being moved the same way, so doing this one by hand keeps them consistent. A thin adapter around the old names would only add a second vocabulary.

The one real change is the error type. `t_2` was both what the error listener received and what the callback took. With Volley the listener receives a `VolleyError`, while `callback.onError` takes the project's `ApiError`. So every place that forwarded the raw error, including the fallback in the catch block, has to convert it with `ApiError.from`. I considered widening the callback to accept `VolleyError`. I rejected that because the success path already builds `ApiError` from a message and code, and the other requesters report through `ApiError` too.

The edge cases need care. The boundary is exact: 400 through 499 go to body parsing, and everything else, including 500, is forwarded after conversion. If `networkResponse.data` is null, building the String throws. The catch then forwards the converted error, which matches today. When `apiError` itself is null, the code still calls `ApiError.from(null)`. I need to check that `from` tolerates null rather than throwing inside the listener. `getHeaders` now declares `AuthFailureError`, and the `super.getHeaders()` call stays inside that override, so that compiles.

Other things have to move with this. The imports go to `session.AppSession`, `app.session.BaseView`, `session.LoadingIndicator` and `com.bravotro.app.prefs.Prefs`, and Gson comes from `com.google.gson`. In the siblings, the `AppSession` hook is renamed to `retry()`. I should check whether this class overrides that hook and, if so, rename it too. I also need to confirm that `SignRequirementCallback.onError` is declared with `ApiError`.

A test should check the request: method 1, content type "application/json", empty params, a 30000 ms timeout with one retry and backoff 1.0, and caching off. For a 404 whose body has "message", the callback should get that text with code "-1". A body with both keys should yield the lowercase value. A 500, a missing network response, or an unreadable body should each reach the callback as a converted `ApiError`. A successful response should write the preference key.